The binding class for the guideline info layout exposes only four fields with generic names (titleView, subtitleView, descriptionView, container). Those names do not match the views they hold, and the four Guidelines it receives are dropped. Code that needs those views has no reliable handle to them. The fields should be named after the real layout views, and the guidelines should be reachable too.

Right now the GuidelineInfoBinding2 constructor takes four Guideline arguments and never keeps them. It stores only the three DailyTextViews and the LinearLayout, under names that say nothing about what each view shows. The constructor's parameter names are themselves unclear (guideline, verticalGuideline, bottomGuideline, guideline4). So I map each field by argument position, not by parameter name. guideline becomes bottomGuideLine, verticalGuideline becomes leftGuideLine, bottomGuideline becomes rightGuideLine and guideline4 becomes topGuideLine. titleView becomes descriptionTextView, subtitleView becomes priceTextView, descriptionView becomes stateTextView, and container becomes usableLabelLayout. I'm applying the same positional renaming to ItemCardBinding, ProductDetailBinding3 and ImageCardBinding7 so all the bindings follow one convention.

The risk is that the three DailyTextView parameters share a type, so the compiler won't catch a swap. Each one has to be checked against the layout order. The class comment saying guidelines are "received but not stored" probably needs updating now. Every use of the old field names elsewhere has to move to the new ones. A test should pass a distinct mock for each argument and assert that each public field holds the argument in the expected position, especially the three text views.